In FileUploadDnD, two constructors each build a RemovableRowItems with an anonymous removal handler. Both handlers carry the same block: when a row is removed, they find the pending file with the matching UID, clear its stream variable so the browser's upload finds no stream, and drop it from the pending list. Having two copies means a fix to one can be missed in the other. I want this logic in one place, with the same behaviour from both constructors.

Right now both `handleItemRemoved` implementations lock `pendingFiles`. They walk it with an iterator and skip entries whose `hf.bean.getUID()` does not match `item.getUID()`. The UID check uses `equalsIgnoreCase`. On the first match they call `hf.file.setStreamVariable(null)`, remove it through the iterator, and return. The two blocks are character-for-character the same. This is pure duplication, not a behavioural bug. The risk is that the stream-variable detail gets changed in one handler and not the other.

I'll pull the block into a private instance method on FileUploadDnD that takes the `ItemBean`. Each anonymous handler then just calls it. Because the handlers are inner classes, they can reach the outer instance's method directly, the same way they already reach `pendingFiles`. I'd rather keep a private helper than build one shared handler object. The two constructors set up `rowItems` differently: one adds it to `parent`, the other to `this`. Keeping the handlers where they are leaves those constructors alone.

Behaviour should not change. The method still holds the same lock, uses the same case-insensitive match, stops after the first match, and keeps the explanatory comment about the stream variable. `Iterator` is already imported for the existing code. The helper can sit anywhere in the class, because Java method ordering doesn't matter. A test should check three things: removing a row drops only that UID's pending entry, it nulls that entry's stream variable, and it leaves the others untouched. That should hold whichever constructor built the component. Removing a row with no pending file should do nothing.